Event-bus messages across the app are posted and matched using bare integers such as 48, 60 or 80, so nobody can tell what an event means without hunting for its listeners. A mistyped number also silently breaks a refresh. Every sender and receiver should refer to events by a readable, shared name.

Here, DataIllustrateActivity posts BaseMessage(48) after a short postDelayed, just before finish(), so listeners refresh their tabs. Other screens do the same with their own numbers: 60 for stock-check detail, 62 for a stock-plan refresh, and 80/81 for table QR binding and deletion. Java receivers also switch on literal cases like 6 and 9. Nothing ties a number to a meaning, and senders and receivers can drift apart without anyone noticing. I'll use the shared MessageType holder in the baselibrary Messaage package and replace each literal with its named constant. The values must stay exactly the same so the behaviour doesn't change: 48 becomes UPDATE_TAB. Java switch cases need compile-time constants, so those have to be const val or static final.

An alternative would be to turn BaseMessage into an enum. That would touch every constructor and every `what` comparison, so named ints are the smaller step. Every file that sends or receives one of these has to import MessageType. Beyond compiling, I want a test that checks each constant still equals the old literal, for example that UPDATE_TAB is 48. That keeps current listeners receiving the same events.